The shop screens send the current city ID where the backend expects the signed-in user's account. The collections list, goods lists, comments, detail, buy and collect requests are therefore tied to a city and not to the person. Every request should identify the logged-in user instead.

In this fragment, requestData calls presenter.loadCollections with cityHelper.getCurrentCityId(), and it does so without checkPrecondition. The ID identifies the user in the other shop calls, and it probably does here too. Using the city means a user's collections are fetched under a city key. The fix is to pass userManager.getAccountId(). The sibling fragments, the collection item click listener and the order payment code all move to the same source, so every request takes its identity from one place. I keep the call without checkPrecondition because the comment says this list skips it. I am not adding a login check here. Whether getAccountId can return null or empty before login still needs a look.

In the same file, the DensityUtils import moves from util.density to util.display, which is where the library now keeps it. A test should confirm that loadCollections receives the account ID, with false as the second argument, even when no city is set.